The shared composable pieces for the add-member screen (back icon, hint texts, role and dropdown icons, and the cancel and confirm button labels) are written against short, unclear identifiers instead of the names Jetpack Compose uses. Nobody can tell at a glance which icon, colour or text size each one uses, and the file doesn't read like the rest of the UI code. It should be expressed in ordinary Compose terms. The screen must look and behave exactly as before: same strings, content descriptions, colours and sizes, and the same shared lambda instances.

Today AddMemberLambdas holds a set of @Composable lambdas. Each one calls o0_2.b or n2_2.b with an image vector built as l0.b_2.a(b_2.a.a()), a colour read through v0_2.a.a().z() or .E(), a tint of i0_2.b.h(), and a size of w_2.f(16). Three of the values take a u0_2 receiver. The strings and content descriptions ("返回", "可不填", "请输入", "选择角色", "取消", "确定", the example hint) are readable. Everything that decides how they look is not. So whoever maintains this screen has to reverse-map every call before changing anything.

From the call shapes and the sibling singleton objects in this package, the mapping is consistent. o0_2.b takes imageVector, contentDescription and tint, so it is Icon. n2_2.b takes text, color and fontSize, so it is Text. The .z() accessor on the colour scheme lines up with onSurfaceVariant and .E() with primary. w_2.f(n) is n.sp, i0_2.b.h() is Color.White, and the u0_2 receiver is RowScope, which is the content slot of a button. For the icons, l0.b_2 is ArrowBack, l0.c_2 is ArrowDropDown and l0.g_2 is Check. I'll map each call one-to-one to the real Compose API and keep the same arguments, so nothing visible changes.

I'll keep the object and the property names exactly as they are. The file's own comment says every caller gets the same lambda instance, and callers reference these properties by name. roleSelectLabel holding a drop-down arrow and dropdownIcon holding a check mark looks slightly mismatched. Renaming them would ripple into call sites, though, and that is not what this work is for, so I leave the names alone. The three button lambdas keep a RowScope receiver rather than becoming plain () -> Unit. That way they still fit a button's content parameter, and the doc comment explaining the receiver needs to name RowScope instead of u0_2. Keeping the plain lambda syntax already used here is simpler than anything more elaborate.

Consistency matters more than any single line. cancelTextButtonColored is documented as matching confirmTextButton's 16 sp, and its colour must stay onSurfaceVariant, the same as the hint texts. confirmTextButton must stay primary. The sibling singleton objects for audio text and chat history get the same treatment, and any other files still using the short names will probably need the same look.

To verify, a Compose UI test should find the texts "取消", "确定", "可不填" and "请输入", and the content descriptions "返回" and "选择角色". The check icon should have no content description. It's also worth asserting that reading a property twice returns the same instance. Beyond that, the main check is that the project compiles with callers unchanged, which confirms the RowScope receiver types still line up.